The "is special symbol" checks never report a match. Each one tests the fixed text "判断是不是特殊符号+-@?," against a list of thirteen symbols, including "+" and "?", yet always returns false. The comparison requires the whole text to equal one single-character entry, so a text that merely contains a listed symbol is never caught. The wanted behaviour is that these methods return true when the text contains any listed symbol. That is what their names and the "判断是否是特殊符号" comments promise. Every copy of the check should behave the same way, and comments describing the old exact-match behaviour should go.

Today every variant here works the same way: isSpecialSymbol, isSpecialCharacter and the other copies with the same body. Each loops over the array of thirteen one-character strings, from "(" through the escaped single backslash, and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always falls through to return false. The existing comments say as much, describing an exact whole-string match in which a text that merely contains a symbol does not count.

That result contradicts the intent. The Chinese comment on the method family asks whether the text is a special symbol, and the sample text visibly carries "+" and "?", both of which are in the list. The bug is simply the choice of String.equals where a substring test was meant. I want each check to ask whether the text contains the entry, so the loop returns true on the first listed symbol found.

I'm choosing String.contains over the other options the code might suggest. Several entries, such as ".", "*", "+", "?", "[", "^" and "\\", are regex metacharacters. Anything built on matches, split or a regex pattern assembled from these strings would misread them or throw unless each were quoted. contains does plain substring matching, so the array can stay exactly as written and the backslash entry still means one literal backslash. Collapsing the duplicates into one shared helper or a Set of characters would be tidier. But these methods are copied across several classes, so I'm keeping the change to the one comparison and leaving the structure alone. Folding the copies together is a separate job.

On edge cases: with contains, an empty-string entry would match everything, but no entry is empty, so that trap doesn't arise. The characters "-", "@" and "," in the text are not in the list, so the true result depends on "+" and "?". Iteration order means "+" is hit before "?", but either is enough. The methods take no argument and test a fixed literal, so after the fix each one returns true every time it is called. Callers that relied on the constant false will now see true. Those call sites probably deserve a look, in case any branch was quietly written around the old result.

The change has to reach every copy of the loop, not just isSpecialSymbol. That includes the other methods in this class that say "Same test as isSpecialSymbol", and the matching methods in the other classes that carry the same array and literal. Comments explaining the equals semantics, such as the one-character-only note, the "reached only when no entry matched" note and the "always false" remarks, become wrong and should be removed. The short "Same test as isSpecialSymbol" comments stay accurate and can remain. Any other copies elsewhere in the project still need a search so none are left on equals.

A test should call each of these methods and assert that it returns true, since the fixed text contains "+" and "?". It would also be worth pinning that the backslash and dot entries are treated literally. A containment check over a text lacking every listed symbol should give false. The methods can't be fed other input, so that case only applies if the check is exercised through a helper taking a string.